The detail analyse report gives a quantity-controlled credit scheme (such as scheme 703) no unit of measure. A reader sees a figure like 30 and cannot tell what it counts. Quantity journals should carry a unit column beside the quantity, in the same way that amount journals carry currency beside amounts. Rows from bill AR-009 must also stay out of results where they do not belong. Clicking a row should open that line's own bill. Refresh should drop the quota rows, and it should be cancelled when the dimension has changed since the last query.

At present the report renders every journal as if it were amount-based. The only grouped headers tested are the currency ones, original and converted, each with its amount field. A scheme whose check type is quantity therefore has nowhere to show its measure unit. The calculation step probably cannot tell the two kinds of scheme apart yet. The archives loaded in CalculateDataFunction.reduce now need scheme.checktype.number so the report can branch on it. I want quantity journals to get a measureunit_qty column next to converted_qty, grouped as "measureunit_qty 计量单位 | converted_qty 数量". The row for SO-004 under scheme 703 should then read measureunit_qty=件 converted_qty=30. Amount schemes keep their currency grouping unchanged.

The query that runs before billkey_s is set to sm_salorder already asserts that no [0] row appears. I am tightening that check so AR-009 cannot show up anywhere in that stretch of output either. That covers a leak that would not show as a numbered row. The fixture probably now includes an AR-009 journal, which makes this check worth having.

The existing click and refresh test gets a name that says what it actually checks. Clicking billno opens the line's own bill. Refresh then drops the quota rows, and it is cancelled once schema_s has moved to another dimension. The new quantity test should pin down both the header text and the row values, so that a unit column missing or in the wrong place fails at once. The credit, sum and overdue report tests change alongside, for their own fixture and link behaviour.